The dialog callback interface has moved to new method names: onResult, onConfirmed and onCancelled. The hang warning dialog still calls the old onCancel, onClose and onOk on its listener, so it falls out of step with the interface and with the other dialogs. It needs to use the new names.

Today HangWarningDialogFragment reports user actions through its listener with the old names. onCancel(DialogInterface) calls listener.onCancel(). The first button calls onClose(), the second calls onCancel(), and the third calls onOk(null). Each button calls dismiss() first and then checks for a null listener. The callback interface is being renamed across the project: other dialogs and callers such as Account and KitchenPrinterV2 now implement onResult(Intent), onConfirmed() and onCancelled(). This dialog has to call those names too, or it will not build against the renamed interface.

The change is a rename only. The back/cancel path and the second button will call onConfirmed(). The first button will call onCancelled(). The third button will call onResult(null). The dismiss() calls and the null checks on the buttons stay as they are. The onCancel override still calls the listener without a null check.

In BirthdayMessageWarningDialogFragment and Account, the old onCancel becomes onCancelled and the old onClose becomes onConfirmed. Here the pairing is the other way round. I still need to check each HangWarning listener implementation to confirm it reacts as intended to which button is pressed.

A test should press each button and the back key, then check which listener method fires. It should also check that onResult receives null.